The swipe touch listener only reports swipes. A page that uses it can't tell when a finger is held in place on the view, and its callbacks don't say which view they came from. Pages need to react to a long press, such as opening a menu for the touched item, and to know which view was pressed.

OnSwipeTouchListener hands every touch to a GestureDetector whose inner GestureListener, a SimpleOnGestureListener, answers onDown and the fling handling. onTouch returns true so the rest of the gesture arrives. The detector already sees long presses, but the inner class doesn't override onLongPress, so they are dropped. The overridable callbacks take no arguments, so a subclass reused on several views can't tell which one fired. I'd rather not change those signatures, because existing subclasses override them and would break.

So I'll keep the last view in a field, set in onTouch before the event goes to the detector, and expose it through a getter. I'll also add an empty public onLongPress hook and have the inner onLongPress call it through OnSwipeTouchListener.this. The field starts as null, so the getter returns null until something is touched. A test should hold a press and check that the hook fires once and that the getter returns the touched view. It should also check that flings still reach the swipe callbacks.